The start-up host class, which launches the app the way a device's launcher would and prints the first screen's text, carries its own copy of the launch logic and media-player setup, separate from the screen tests' base. The two can drift apart. The host and every screen test should start the app through one shared path, so the printed start matches what the tests check.

Today `ScreenTestBase.home()` resolves the package's launch intent and passes it to `start`, but it is typed to return `HomePage`. `StartApp` does not use it. It is its own Robolectric-run class that installs a `ShadowMediaPlayer` info provider, turns the launch intent's component name into an `Activity` class, and builds it with `Robolectric.buildActivity(...).setup()`. I want `StartApp` to extend `ScreenTestBase` and reuse the base's launch. That drops the duplicated intent handling, the runner annotation and the now-unused imports. The sound setup probably already happens in the base, since its tests need a playable click sound, but I still need to check that before removing `StartApp`'s own provider.

The helper's name and its `HomePage` return type both assume what the launcher activity is. I'll rename it to `launch()` and make it generic in `T extends Activity`. `StartApp` can then take a plain `Activity` and print its class name, while `HomePageTest` still gets a `HomePage` without a cast. The catch is that a wrong `T` only fails with a ClassCastException at the call site. `card`, and the callers in `HomePageTest`, `FavouriteActivityTest`, `WordCardTest` and `UniversalSearchTest`, all move to the new name. The existing tests should still pin down that the launch lands on `HomePage`, and `StartApp` should still print the first screen's text.